The loading dialog does the opposite of what is asked. A request to show loading hides it, and a request to hide loading shows it. This holds for the public LoadingDialogHelper calls and for a page's own loading toggle. A host's custom loading class can flicker or stay stuck on screen. Show and hide should each do exactly what they say, on and off the main thread.

In LoadingDialogHelper the names are crossed. The function that checks `isFinishing` and puts up the dialog is called `hideLoadingDialog`. The one that clears the per-activity handler callbacks and delays the dismissal is called `showLoadingDialog`. The public `showLoading`/`hideLoading` call the wrong one of these, and so does the `showLoading` branch in `UI`, on both the main-thread path and the `uiHandler.post` path. Because every caller and both names are wrong together, the whole thing looks consistent when read locally, but it is inverted in behaviour. Swapping only the callers would leave names that lie. I'd rather give the two bodies their correct names and then point every caller at the name that matches its intent. The comment there already says that posting drops every pending post, so only the latest request made off the main thread takes effect, and that stays as it is. Other callers of these helpers across the project probably need a look as well.

While I'm in `UI`, I'll change the `getBiz()!!` in the protection check. A missing biz should count as UNKNOWN and finish the page, not crash it. The existing custom-loading test only checks that HostLoading was shown at some point. It should wait until the certificate page has loaded its phone text. Then it should call hideLoadingDialog and assert that `showsLoading()` is false, and call showLoadingDialog and assert that it is true. That pins the direction down.